In PageButton, the field that holds the inner layout wrapping the icon image is named `__isopen`. That name suggests a boolean open/closed state, which it is not. The field should get a descriptive name so that show() and hide() read clearly and future edits don't misread what they toggle.

The constructor builds a layout, adds an ImageView to it, adds that layout to the button and stores it in `__isopen`. The only other uses are in show() and hide(), which set that view to VISIBLE or GONE. So the field is simply a reference to the icon's container view. The name `__isopen` is unclear and reads like a flag, which is misleading. I'll rename it to `iconLayout`, since that says what it holds. Behaviour doesn't change: the same view is assigned once and toggled the same way.

Because it's a rename, I need to update the declaration, the assignment in the constructor, and both methods together. The field has package-private visibility, so other classes in the same package could reference it. I still need to check for such uses before renaming, and would update them if any turn up. No test is really needed beyond checking that show() and hide() still toggle the icon layout's visibility.